When the curtain detail screen is closed, it stays registered on the EventBus. Because of this the destroyed activity cannot be released and can still receive gateway events. A closed screen should unregister from the event bus, and a test should verify that.

The curtain detail screen, Chuanlianxiangqing, gets its gateway status updates through the EventBus. The change to its base class shows what is wrong today: Basechuanghuactivity.onDestroy unregisters the broadcast receiver but never calls EventBus.getDefault().unregister(this). Every curtain screen that is opened and closed therefore stays in the bus's subscriber map. Later events reach a dead activity and it cannot be garbage collected. I'm adding the unregister call to the base class's onDestroy before super.onDestroy(), so every subclass gets it. The alternative would be to patch each screen. Anfanglist has the same gap and gets the same fix.

For the test, I'm extending the existing curtain test in WholeHouseTest. It builds a fresh Chuanlianxiangqing with the same "news" window extra, runs it through setup and destroy, and asserts that EventBus.getDefault().isRegistered returns false for it. This is probably the same check that SecurityTest gains for Anfanglist.